The SDK always fetches its remote config from one fixed address template, with the client id substituted in. Integrators cannot point it at another server, and neither can tests, which need a local backend. The remote config defaults handed to initialization should supply that URL, with the client id still substituted and with an empty client id still meaning no fetch. At the same time, the event queue and the init tracker should stop being public on the service locator, and it should keep working with the renamed event sender and the renamed collaborator parameters.

Right now `initialize` in `SdkServices` stores the context and `pinCertificates` and then builds `configUrl`. It does that through `buildConfigUrl`, which takes a hardcoded template and replaces `CUSTOMER` with the client id. An empty client id leaves the URL empty. `remoteConfigDefaults` is assigned only after that. So whatever URL a caller puts into the defaults is never used, and the config always comes from the fixed template.

The fix is to have `buildConfigUrl` read `remoteConfigDefaults.configUrl` and keep the `CUSTOMER` replacement, so the default template behaves as before. The order then matters: `remoteConfigDefaults` has to be assigned before the URL is built. Otherwise `buildConfigUrl` would read the field's earlier value and quietly use the wrong template. I could instead pass a separate URL argument to `initialize`. But the defaults object already travels through `SdkState.init` into `initialize`, and it already pairs the URL with the fallback config, so a single source is simpler. I keep the empty-client-id branch. The remote config provider treats an empty URL as "don't fetch" and falls back to the last stored config, or else the default config.

The sender type is now `OkHttpEventSender`, so the field type, the import and the construction change, and it now takes `client` and `gson`. `EventQueueImpl` now names its sender parameter `eventSender`. `SdkInitializer` now expects `advertisingIdProvider`, which I still feed from `getUserIdProvider()`. `getEventQueue` and `getInitSdkTracker` become `internal`. `SdkState` calls both and sits in the same module, so that still compiles. Any caller outside the module probably needs a look.

A Robolectric test should init the SDK once with a config URL pointing at a local backend, then check three things:
- The SDK reports initialized, enabled and able to track.
- A page event with an item URI and a custom field reaches that server with the expected event type.
- The queue behaves as intended against a port that first refuses connections and later has a server. An event that fails to connect is kept and delivered after the next event is sent. An event the server rejects is posted once and then dropped. A later event still arrives. The exact order of received bodies is what pins this down.